The shared base class for the list's row holders has a generic name, ViewHolderBase, that says nothing about its role. Every row type, the factory enum ListItemType and the item list adapter all depend on it. Because the name gives no hint that the class binds ListItem entries, it is hard to tell apart from other view holder bases and hard to find when reading the adapter or adding a row type. Please rename the base class so the name says it is the holder for list items, and update every user. Row creation, binding and click handling must behave exactly as they do now.

Right now each constant in ListItemType overrides createViewHolder(ViewGroup) with a return type of ViewHolderBase<?>. Each one builds its concrete holder by passing getLayout$app_prodRelease() first and the parent second, stores the result in a raw ViewHolderBase local, and returns it. The abstract declaration at the bottom of the enum uses the same return type. ItemListAdapter calls itemType.createViewHolder(parent) in onCreateViewHolder, then initChildViewClickListener. In onBindViewHolder it casts the RecyclerView.ViewHolder back to ViewHolderBase and calls bindEntry. The base type is therefore named in three places: the holder subclasses, this factory and the adapter.

Nothing is broken in behaviour. The problem is the name. ViewHolderBase hides that the class exists to bind a ListItem, and every subclass's bind(ListItem) shows that is its whole job. I want the type renamed to ListItemViewHolder and every reference moved over with it, so the name matches the contract.

I am doing a straight rename rather than adding a ListItemViewHolder subclass or wrapper beside the old class. The enum and the adapter would otherwise end up naming two types for one concept. The adapter's cast would also silently depend on which one a holder extends. Java has no type alias to ease a gradual move, and the number of references is bounded, so one consistent rename is cleaner. In this enum I keep the shapes exactly as they are. The return type stays a wildcard, ListItemViewHolder<?>, and the locals stay raw, so generics and unchecked behaviour do not change. The constant names, layout ids and constructor order also stay the same. Several constants deliberately share a layout value; COUNTRY_ITEM, TEXT_VIEW_ITEM and TEXT_VIEW_ITEM_STYLED all use 0x7f0d011f. That stays untouched, as does the unclear getLayout$app_prodRelease accessor.

Beyond this file, every concrete holder's extends clause has to move, in both Java and Kotlin. That includes TextViewHolder, WebViewHolder, SpinnerViewHolder, the manage-card holders and the Kotlin CharityViewHolder in CharityFragment. The nested holders the enum references also need their superclass updated: AccountManageActivity.AccountMenuItemHolder, OffsetSummary.LinkedOffsetViewHolder, ProfileMenu.SubMenuViewHolder, ProductList.ProductViewHolder, AllCharitiesFragment.CategoryViewHolder and CharityList.CharityViewHolder. I should check whether CharityList.CharityViewHolder and the one in CharityFragment are the same class or two separate ones. ItemListAdapter needs both its cast and its local type updated. Imports, keep rules or anything that names the class by string probably need a search too.

For edge cases, a holder that is missed in the sweep would fail to compile in this enum. That is good, because the compiler finds it. A holder created some other way and then handed to the adapter would instead fail only at the cast in onBindViewHolder. So after the rename I will search the codebase for the old name and expect no hits. Holders that look up views in initView and throw through throwUninitializedProperty when bind runs first keep that ordering. The rename does not touch when initView runs.

A test should call createViewHolder on every ListItemType value with a real parent ViewGroup. It should assert that the result is a non-null ListItemViewHolder, is the expected concrete class, and is a new instance on each call, as the abstract method's documentation promises. A second test should run ItemListAdapter through create and bind for a few item types. That confirms the cast succeeds and bindEntry still reaches the holder's bind with the right item and position.